Deployable task status is read and written as bare integers such as 0, 2 and 3 across the deployer wizard and its dialogs, including the manual task dialog. Readers have to guess what each number means, and a typo silently changes behaviour. The code should refer to statuses by meaningful names.

In the manual task dialog, pressing OK while not configuring writes status 3 when the yes radio button is selected and 0 otherwise. When the dialog is built, yes is preselected only if the current status equals 3. Elsewhere in the wizard, 1 means in progress, 2 failed, 3 completed, 5 queued, 6 completed with warnings and 7 build cancelled. Those meanings live only in scattered comments. I will use the named status constants on Deployable, COMPLETED and UNATTEMPTED here, rather than adding private constants in each class, so that every class shares one definition.

Behaviour must not change. The constants have to keep exactly the current integer values, and that needs a look wherever statuses are persisted or compared. The same substitution goes into the wizard controller, the component factory, the message table and the deployer manager. Magic JOptionPane message-type ints also get swapped for the Swing constants. A test should check that OK with yes selected yields COMPLETED, that OK with no selected yields UNATTEMPTED, and that configuring mode leaves the status untouched.